In the scene editor, saving after ticking a device but giving it no action should warn "请选择设备动作" and keep the editor open without storing the scene. Today that warning does not reliably appear, probably because it is raised off the main thread, so users are never told what is missing.

The scenes test ticks "走廊插座" in AddDoDevicesActivity and then picks "开" right away, so the path where a socket has no action is never exercised. ToastUtils.show currently cancels the previous toast and builds a new one on whatever thread calls it. If the save validation reports the missing action from a worker thread, which I suspect but still need to confirm in the save code, the toast probably fails or never shows. I would rather have ToastUtils hop to the main looper through a Handler when Looper.myLooper() is not the main looper. That fixes every background caller at once, instead of wrapping each call site in runOnUiThread.

In the test, I click R.id.bt_delete before choosing an action. That id seems to be the editor's save control, though the name is unclear. Because the toast is now posted, I wait with AppDriver.until, up to 10000 ms, for ShadowToast's latest text to equal "请选择设备动作". Then I assert that the activity is not finishing and that no "回家" row exists in scenes. After that the original flow carries on.